Nothing currently checks what happens when a logged-in user opens "my VIP" after their session token has been superseded on the server. The app should log them out and show the logged-out VIP view with an expiry toast. This needs a regression test.

The existing VIP tests start from a valid session, through openVip or through ProfileTest.openMe, and check the VIP content. None covers the server rejecting the client's token. I want to start from the profile screen with ProfileTest.openMe rather than openVip. That way the login completes first. Then I call AppHost.server().issueToken for the same user, found through SofaApplication.userInfo.getId(). The server then holds a newer token and the client's token is stale before the VIP page ever makes a request. Going through openVip would probably load the page with the still-valid token, so the stale path would never run.

After tapping line_myvip and waiting, the test should check that texts contain "未登录" and "登录后可同步会员特权". It should also check the expiry toast, whose text must match what the app emits character for character, and that SofaApplication.getInstence().isLogin() is false. Checking only the screen text could miss a state where the page looks logged out but the session flag is still set.

I am adding only a test. The app probably already handles this path, so the test pins that behaviour down.